The user-rating badge adapter no longer builds against the shared UI and callback contracts. The badge composable is now published under a different name, and the ScreenContentCallback slot now expects a differently named content method. The adapter needs to line up with both again so the badge still shows up in its screen slot.

Today UserRatingBadgeComponentImpl imports ui.userrating.UserRatingBadge and overrides UserRatingBadgeWrapper(modifier), which just forwards the modifier to the badge. The override no longer matches the method that ScreenContentCallback declares, which is invokeContent. The badge entry point is now UserRatingBadgeView. I rename the override to invokeContent and keep it otherwise the same.

For the import I alias UserRatingBadgeView to UserRatingBadge. That keeps the body's call the same and matches the aliasing style the Koin module uses for the callback interfaces. A plain rename of the call would work too, but the alias is smaller. The delegation is unchanged: the modifier passes straight through, and the badge itself decides whether to draw anything. It draws nothing while userRating is null.

The sibling cell adapter moves to onRender in the same way. A test should check that the Koin binding for the badge component resolves to this class. It should also check that calling invokeContent renders the badge once a rating is present.